On the black list screen, if I confirm removing one user and then confirm removing a second before the first request comes back, the two rows don't both go away. Each server answer should take off the row it was sent for.

The removal flow is a long-click on a row, a confirmation dialog tagged "b", and a request whose success handler drops the row. My guess is that the handler finds its row through state shared by the whole activity, such as the last long-clicked position or user. A second confirmation made before the first answer arrives would overwrite that state. Then both answers would act on the same row, or on the wrong one, and a row would stay behind. I still need to look at the activity to confirm this. The fix should tie each request to its own user id. Each answer should then remove that user's row from the current list, not a remembered index, because the indices shift after the first row is removed.

The test adds a second blacklisted user (100002) so the list has two rows. It holds the lock on server.state so neither request can be answered. It long-clicks and confirms row 0, waits for the dialog to close, then long-clicks and confirms row 1. Once the lock is released, it waits until the list is empty.